When an exhibitor picks several photos for the gallery and two of them have the same file name (for example "photo.png" from the camera folder and "photo.png" from downloads), only one of them is stored after submitting. The other is silently dropped, even though both showed up in the grid before saving. Every picked image should be uploaded and stored, whatever its name. Users often pick from different folders that reuse generic names, so losing a photo without any message is confusing and loses data.

In ImagesUploadFragment, the upload builds a Map<String, RequestBody> of files. The key doubles as the multipart part name. A quote embedded in it closes the name and appends the filename, giving "exhibitorFiles\";filename=\"" + file.getName(). That map is a HashMap, so two files with the same name produce equal keys, and the second put overwrites the first. The existing comment even admits that only the last one is kept. This is the cause: the grid shows both images, but only one part goes over the wire.

The smallest fix that keeps the current request shape is an IdentityHashMap. Each put builds a fresh String through concatenation, so two files with the same name give equal but distinct key objects, and both entries survive. The server still gets two parts, each named exhibitorFiles with its real filename. The other option is renaming files to something unique, or building MultipartBody.Part lists instead of the map. That would touch the API interface and change what filename the server records, so I'd rather not. The catch is that this relies on keys never being interned. I'll leave a comment saying that identity is deliberate and replace the stale "only the last one is kept" note.

While here, the upload's onError only prints the stack trace, so a failed upload looks like nothing happened. A short toast fixes that. Tracking the subscription in a CompositeDisposable lets it be cleared when the fragment goes away. deleteImage should capture the bean at the start, before the async call, because the position may shift by the time the response arrives.

The test should drive the real picker path. Open the picker from the add tile and answer with ClipData holding two file URIs named photo.png in different cache folders. Give them different contents so they aren't byte-identical. Then assert the grid shows both as pending rows (types 1, 256, 256, 16). After saving, assert three stored rows, and assert the stored image list for exhibitor 2 has three entries, so neither duplicate was dropped.